When one of the page's background loads gets HTTP 200 but the JSON body carries an error code (401 or any other non-200 code), the fragment still swaps its shared response holders for that error reply. The previously loaded data, including the page counts that decide whether scrolling should load more, is thrown away. A failed refresh or "load more" should only report its error, by setting the error state or message as today, and keep the data already on screen and its paging state. The same behaviour is wanted on the other screens that load pages this way.

Every background task in this fragment follows the same pattern. It calls comFunction.getAllFromServer_G and, when requery[0] is "200", parses requery[1] with gson straight into a shared field: findMain, simpleArticlesWithPagePara, mainUser or articlesWithPagePara. Only after that does it look at getCode(). A 401 sets errorString to "401". Any other non-200 code copies getMessage() into message and errorString, falling back to "抱歉，执行有误". A "500" or "net_error" status puts requery[1] into errorString.

The trouble is the order. The field is overwritten before anyone knows whether the reply is usable. These fields are shared state. The same articlesWithPagePara or simpleArticlesWithPagePara is filled by several tasks, probably a first load and later page loads. Code outside doInBackground probably reads them for paging and list content. So a single error reply in the middle of paging replaces the good page object with one that carries only a code and a message. Its page totals are then likely empty or zero, and the next scroll load is judged against those bad values.

The narrowest fix is to parse into a local variable called reply, run the same code checks on it, and assign it to the field only in a new else branch when the code is 200. I'm keeping the error handling exactly as it is, with the same strings, the same 401 marker, the same message fallback and the same 500/net_error branch, so callers that act on errorString see no difference. I considered two alternatives. One is to snapshot the old value and restore it on error. The other is to clear the field on error. Restoring is clumsier and leaves a window where the field holds the wrong object. Clearing would still discard good data. Assigning only on success is the simplest option and matches how the code already reasons about success.

There is one edge case to check. On a first load that fails, the field now keeps its earlier value, which may be null, where before it held a non-null error object. I still need to confirm that onPostExecute and any code reading these fields check errorString first, or check for null, before dereferencing them. If gson returns null for an empty body, reply.getCode() throws just as the old code did. This change does not make that path any better or worse. Error-path behaviour that fires only on a "200" status with an error code is the only thing changing. Nothing else in these branches moves.

The same pattern has to change everywhere it appears. In this fragment that is the FindMain load, both SimpleArticlesWithPagePara loads, the MainUser load and the three ArticlesWithPagePara loads. The same shape appears in the other activities that page through lists, and they should be changed the same way so behaviour stays consistent. Some of them set extra paging state, such as a response page size, next to the parse. That state should also move into the success branch so it changes only together with the data.

A test should start from a loaded state with a known page object. It then feeds a "200" status whose body has code 401, and checks that the field is still the same instance and errorString is "401". A second body with another code and a message should leave the field unchanged and set errorString to that message, or to the fallback when the message is null. A body with code 200 should replace the field. A "500" or "net_error" status should leave the field untouched and put requery[1] into errorString.